The Robolectric UI tests repeat the same boilerplate in several test classes. Each one writes out how to fetch the main activity's Google map from its MapView, how to reach the default settings preferences, how to reach the "GamePrefs" preferences, and where the station database file lives. When one of these details changes, every copy has to be edited, and the copies drift apart. The tests should share one way of doing each of these through their common base class, with the same behaviour, so they read more clearly and stay in step.

In MapTest, showTab switches the ViewPager to the requested tab. It then asks the MapView with id mapa for its map through getMapAsync, waits until the callback fires, and returns the map. SearchTest has a private map(MainActivity) that does exactly the same, and StationsTest inlines it again and loops over the markers itself. Preferences are reached through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) or through the application's "GamePrefs" file, and each test writes the call out in full. AppRun already has gamePrefs(), so the fix is to finish the job there: add settingsPrefs(), database() and map(MainActivity) to AppRun, and have each test class call them.

For MapTest, showTab keeps its ViewPager switch and its empty waitUntil, then returns map(main). I keep showTab and do not inline map() at the call sites, because it still bundles the tab change that the map tests depend on. MapTest.marker stays where it is, and StationsTest can reuse it in place of its own loop. One difference to note: the old loop clicked every marker titled "4102@M", while marker() probably returns a single match. With unique titles the result is the same. Once this is done, the PreferenceManager and MapView imports are unused in MapTest. RuntimeEnvironment is probably still needed elsewhere in the file, so it needs a check before its import is dropped.

This is a pure refactor, so the tests themselves are the check. The satellite map type (2), the night map style and the marker icons should assert exactly as before, since the same SharedPreferences instances and the same map object are used.